The fragment-component injector interfaces carry opaque names like ProfileComponentK, ChatComponentA and HiltFragmentComponentH. Nothing in the name says which fragment each one belongs to, so the cast guards and the component's interface list are hard to read and audit. Each injector should be named after its fragment.

In HiltFragmentBase, the guard that runs once when the fragment first gets its component casts generatedComponent() to ProfileComponentK and casts this to ProfileFragment, then calls injector.getClass(). Nothing is injected. The casts only check that the component and fragment have the right types. Nothing in the name ProfileComponentK ties it to ProfileFragment. Naming the interface after its fragment, as ProfileFragment_GeneratedInjector, makes the pairing obvious at the cast site and in DelegateBase's implements list. I prefer a project-wide rename with one convention over adding comments next to each cast.

The interface in app.profile is renamed, so every reference has to move together: both guard blocks here, the import and implements entry in DelegateBase, and the matching renames for the chat, party dialog, GallaVel, user-detail and banner injectors elsewhere. Behaviour must not change. A test should confirm the fragment component still implements ProfileFragment_GeneratedInjector, so attaching a ProfileFragment raises no ClassCastException.